The BLE device manager can find a VEX brain, connect to it and run admin traffic, but an app cannot drive the robot as a controller over the user channel. There is no way to send live stick positions and button bits, and no way to tell the brain which command a button runs on press or release.

I want two public calls on the device manager: one that sends the current stick and button state, and one that assigns a command word to a button. Their writes must wait their turn behind other queued GATT work, so a controller screen can send updates at any time without breaking transfers already in progress.

Right now the manager runs every GATT operation through `commandQueue`. `nextCommand` peeks at the head and runs it, and `completedCommand` clears `commandQueueBusy`, polls the head off and moves on. `brainRXUserChar` is found during discovery, but there is no path to write controller data to it. Android allows only one GATT operation in flight at a time, so calling `mGatt.writeCharacteristic` directly from a UI handler would clash with whatever the queue is running. The new writes therefore have to go through the same queue.

The queue entry is a `CharacteristicWriteTask` that lives in the `com.ixtenex.vex123_ble` package. It has to call `writeCharacteristic` on the gatt and then report back so the queue keeps moving, so I am widening `mGatt` and `completedCommand` from private to internal. Without that step, `commandQueueBusy` stays true after the first controller write and nothing behind it ever runs. I am also making the class `open` so a subclass can build on it. `queueControlWrite` adds the task and calls `nextCommand` only when the characteristic exists and `add` succeeds. If the user channel was never found, the write is dropped quietly rather than failing later.

The task receives a `Ref.ObjectRef<ByteArray>`, not a plain array. Stick input comes in fast, and the queue can fall behind. `SetControlControlValues` updates one shared `controlData` ref, so every queued control write sends whatever values are in that ref when it reaches the head of the queue. Stale intermediate positions are never sent. Button commands are discrete events, so `SetControlButtonCommand` builds a fresh ref for each call. That way a later assignment cannot overwrite a pending one.

On byte layout: the control packet is six bytes in the order leftX, leftY, rightX, rightY, buttons1, buttons2. The new `controlValues` holder says sticks rest at 127 and buttons 0–15 are split across the two bytes. The button command is the button's `rawValue`, then 1 if it acts on press and 0 otherwise, then the 32-bit command from `CDCUtils.UInt32_2ByteArr(command, true)`. I expect the `true` flag to mean little-endian, as the doc comment claims, but that helper still needs a look to confirm it. While I'm in this file, I'm also switching the advertisement handler from `devTemp.setName(...)` to property assignment, so it matches the `devTemp.name` reads around it.

Tests should check the exact bytes of both packets, including the little-endian command word. They should check that two value updates made before the first write runs both go out carrying the latest values. They should check that nothing is queued when `brainRXUserChar` is null. Finally, they should check that once the write callback completes, `completedCommand` runs and the next queued command starts.